The tank capacity save in this view holder is hard to read and maintain. Several Rx calls go by unclear one-character names, and the scheduling step inspects the observable's internal `onSubscribe` object to decide how to subscribe. Other screens already need the same cleanup. The save should read as ordinary RxJava while keeping its current behaviour:

- take the first garage vehicle,
- write the capacity,
- persist the inquiry on success,
- disable the item on error.

Right now the holder takes the garage vehicle stream and cuts it to one item with `ˏ(1)`. It sets the tank capacity on the "FAS" information criteria and updates the vehicle. On each update result it calls `TankCapacityInquiry.persist` through `ˎ`. It then calls `subscribeOn(Schedulers.io(), …)` with a flag computed from `observable.onSubscribe instanceof OnSubscribeCreate`, observes on the main thread with `RxRingBuffer.SIZE`, and subscribes through `ॱ` with a `SafeObserver`. The odd names hide which operator each one is. The `instanceof` check ties this code to an internal operator class. I rename these calls to `take(1)`, `doOnNext` and `subscribe`, and use the plain single-argument `subscribeOn(Schedulers.io())`. I leave `ʼ`, `ᐝ` and `ʻ` alone for now, because their meaning here still needs a look.

The main edge case is a source built through `Observable.create`. The old flag skipped routing requests through the scheduler for such sources. I believe the plain `subscribeOn` makes the same decision internally in our RxJava version, but I want to confirm that before relying on it. The `OnSubscribeCreate` import probably becomes unused and should go, as it does in the bluetooth presenter. A test should check three things:
- only the first vehicle is updated;
- `persist` runs with that vehicle's id after a successful update;
- an error sets `item.enabled` to false and pushes the item to `updateStream`.